When a user opens a news item in the news list, the app reports it through the notification-view endpoint as if it were an ordinary notification. The bank's view count for that news item is never recorded. Opening a news item should register it as viewed at the bank.

Today the repository method on PUT v1/notifications/news is called likeNews, and its doc says it likes a news item. The view method on PUT v1/notifications/view is documented as covering both notifications and news. The news screen's open(news) calls viewNotification with the news id. That goes to the notification-view endpoint, so the news endpoint that counts views is probably never reached. The fix is to rename likeNews to viewNews and narrow view's doc to notifications only. The news screen then needs a matching view-model extension. It builds a JsonObject with the "id" property and calls the repository's viewNews. I leave viewNotification in place for real notifications. I have not folded news into view behind a flag, because the two calls hit different endpoints.

The new view-model call ignores the result. That is fine, because only the bank's counter matters, and navigation to newsStoryScreen goes ahead either way. Any other callers of likeNews still need a search and update, because the rename would break them. A test should check that opening a news item sends PUT v1/notifications/news with the news id. It should also check that the call no longer goes to the view endpoint.